The selected-photo screen has one test that clicks a photo to preview it and then removes another one. It only checks the activity's fields. It never checks what the preview actually shows or whether the list on screen shrinks. Split it into two focused tests. One should confirm that a missing file shows the error picture. The other should confirm that removal updates both the data and the visible rows.

Right now previewsAndRemovesAPhoto does two things. It clicks row 1 and asserts that selectedPhoto is the same object as photos.get(1). Then it clicks the close container on row 0 and checks the photos list. It never looks at previewImage, so a broken image load would go unnoticed. It also never checks the RecyclerView's children after removal, so an adapter that forgets to notify would still pass.

I'll split it into previewsAPhoto and removesAPhoto. The paths "/a.jpg" and "/b.jpg" don't exist, and the loading is asynchronous, so the preview test has to poll. I'll use TestPhotos.waitFor, which is already used in the other activity tests, and wait until previewImage has a drawable whose shadow says it came from R.drawable.photo_error. The test needs to import testutil.TestPhotos and declare throws Exception.

For removal, the click only updates the adapter. I'll call idle() to let the main looper run the layout pass. Then I'll assert the photos size, the remaining path, and that the list has exactly one child. That last check is what ties the data change to what the user sees.